In ChatViewHolder, and in many other screens and custom views across the app, view fields carry a bare @BindView with no view ID. The binder cannot tell which view each field refers to, so these fields are never bound, leaving chat rows and other layouts broken or crashing. Every such field needs the layout ID it belongs to.

Every view field in ChatViewHolder has @BindView with no argument: checkView, messageContainer, the left and right containers, avatars, names and content containers, and time. The binder needs a resource ID to look each one up, so as written these fields stay null. Any code that touches them on a chat row, such as showing the left or right layout or filling in the name and time, fails. The fix is to give each annotation the matching R.id from the item layout: check, message_container, left_message_container, left_image_avatar, left_text_avatar, left_name, left_content_container, the matching right_* IDs, and time. The other option is to bind by hand with findViewById in the constructor, but that ignores the binding the class is built on, so I won't.

The same bare annotation appears elsewhere, including @OnClick in HotSearchFragment, and those need the same fix. Where a class uses an R class from another module, I use the fully qualified module R, as in PostTagSelectableGroup. I still need to check that each ID exists in every layout that inflates these holders, subclasses included. A test should inflate a chat row and assert that each bound field is non-null.